Several list screens load row images through a chain of short, unclear calls, such as a2.g_2.t(...).C(...).r(...), that nobody can read or maintain. They should use the image library's normal, readable API. Loading must look the same: same placeholder, 90×90 size, full disk caching and center crop. The RFID field's "starts with '01'" warning currently opens a blocking alert on every bad keystroke and should be a light toast instead. The exit form should also store a picked time exactly as it is displayed, as the other form screen already does, so the two screens submit the same value.

In FieldsAdapter, the LPR branch loads lprImage into vehicleImageView with a2.g_2.t(context).t(lprImage).C(no_image).r(90, 90).i(g2.b_2.ALL).x().n(view). I will write the same load in Glide's readable terms: with, load, placeholder(R.drawable.no_image), override(90, 90), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and into. Placeholder, size, caching and crop stay the same. The branch still runs only when the intent supplies lpr_image. Hiding vehicleImageLabel and pre-filling the plate stay untouched. CompletedAdapter, CompletedRowAdapter and CameraItemAdapter use the same chain, and CameraItemAdapter uses 100×100. CommonDialog loads a bitmap through a custom target. All of them move to the same API, so no screen keeps the unclear calls. I still need to check that the Glide dependency is declared in the build.

The RFID text watcher clears the text, or resets it to "0", when the prefix is wrong. It then calls AppUtils.showAlertMessage. Those setText calls fire the watcher again. The existing comment says the reset values pass the checks, so there is no loop. Even so, a modal alert on each wrong keystroke gets in the way while typing. showToastMessage fits better here, and it matches how LprAdapter's messages move to toasts. The reset behaviour itself stays as it is.

For the time picker, the FieldsActivity path stores the raw time and the row displays the raw time. Only the ExitFormFragment path runs the value through AppUtils.formatTwoDigits, and the comment there records exactly that split. I will store the raw time in ExitFormFragment.fieldValues too and drop the comment, since it would no longer be true. Anything that reads ExitFormFragment.fieldValues and expects two-digit padding probably needs a look before I commit to this.

Tests should pin down three things. After a time is picked from the exit form, the stored value must equal the displayed text. An LPR row with lpr_image must show the image request with the no_image placeholder and hide the capture label. Typing a two-character prefix other than "01" must reset the field to "0", put the cursor at 1, and show a toast rather than a dialog.